The chat bubble binding in the game room chat list item sets the same built-in bubble background in both branches of its URL check. I want that duplication gone so the code is easier to read and maintain, with no change in behaviour.

Right now the binding code checks `TextUtils.isEmpty(bubbleUrl)`. Both branches call `innerMessageContainer.setBackground` with `bg_live_comment_bubble_normal`. Only the non-empty branch goes on to capture `boundMessage` and start the asynchronous load through `ImageLoaderHolder`. So the default background is always applied first, and the condition only decides whether a remote load follows. Writing the same call twice hides that, and it invites the two branches to drift apart if someone edits one of them later.

I'll set the built-in bubble once, unconditionally, and keep a single `if (!TextUtils.isEmpty(bubbleUrl))` that wraps the existing load and listener body unchanged. The comment above already describes this order: default first, replaced later on success, kept on error. The listener, the bound-message check and the error path are untouched, so nothing else needs to change. A test should confirm two things: an empty or null URL leaves the normal bubble and starts no load, and a non-empty URL shows the normal bubble right away before the load starts.